The SDK wrapper class is hard to read and easy to get wrong. Login result code 1003 (switch account) and channel type 7 appear as bare numbers, the same way channel and pay-type numbers are scattered through the core SDK and platform classes. The login callback's parameter is misspelled "reult", and a few throwaway local copies and awkward parameter names add noise.

I want these values to read by meaning and to be shared with the rest of the SDK, and the naming cleaned up. Routing of login results, the binding-callback registration rule and product-query results must not change.

Today the login callback in `Q1SDKWrapper` takes a `LoginResult` parameter spelled `reult` and switches on its result code. Code 0 dispatches a login success with the user info. A literal `case 1003` dispatches a switch-account event. Every other code goes to `dispatchLoginFailed` with the SDK's code and message. `userBindingCallback` only registers the binding callback when `channelType == 7`. Those two numbers carry meaning the reader has to guess from comments. The same channel numbers are being replaced with named values in `Q1Sdk` and `Q1PlatformSDK`, so this class should use the same source.

I'm adding an import of `CommConstants` and using `CODE_LOGIN_SWITCH` for 1003 and `CHANNEL_TW_V3` for 7. The platform SDK already maps case 7 to `CHANNEL_TW_V3`, and the switchAccount logic in `Q1Sdk` does the same, so the name matches there. I could define private constants locally in the wrapper. That would just recreate the scattering I want to end, so sharing one constants class is the better choice.

One detail matters for the `case` label. `CODE_LOGIN_SWITCH` has to be a compile-time constant, meaning a `static final int` with a literal initializer. Otherwise the switch won't compile. Its value has to be exactly 1003 and `CHANNEL_TW_V3` exactly 7, or routing changes without any error. I'll check those definitions when I add them.

The rest is naming and dead aliases, and none of it should change behavior:
- **Login callback:** rename the parameter `reult` to `result` at every use. I'm leaving the log message text as it is, including its "reult = [" label, so log output stays identical.
- **AIHelp polling:** the `testUserId` local exists only to be printed, so I'll print `userConfig.getUserId()` directly.
- **`setGooglePointsData`:** the parameter `arrayPoPointsDatas` becomes `pointsDatas`.
- **`GetCachedProductsWithProductIds`:** `productIdsListSrc` is just another reference to `productIdsList`, so I'll use the parameter directly. This includes the use inside the anonymous `ResultCallback`, where the parameter is now captured. That's fine because it is never reassigned and so stays effectively final.

I'm deliberately not touching the condition logic in the product-cache method. That includes the comparison against `sdkProductCache` inside the callback. Any logic concerns there deserve their own change, not a rename pass.

Other files change alongside this one, with the same constants class imported and used in `Q1Sdk` and `Q1PlatformSDK`. The manager casts in `Q1SdkOpenApi` are also dropped, which implies `getManager` becomes generic. None of those call sites is in this file, so nothing here depends on them except the shared `CommConstants` class existing.

A test should pin down the login routing:
- result code 0 calls `dispatchLoginSuc` with the user info;
- 1003 calls `dispatchSwitchAccount` and never `dispatchLoginFailed`;
- any other nonzero code calls `dispatchLoginFailed` with the same code and message.

For `userBindingCallback`, registration should happen only when `channelType` is 7 and not for other values. A small assertion that `CommConstants.CODE_LOGIN_SWITCH == 1003` and `CHANNEL_TW_V3 == 7` would guard against someone editing the constants later. For the product method, a test with a full cache and one with a partial cache should give the same JSON status as before.